The privacy consent dialog code in DialogHelper is hard to read and easy to get wrong when editing. In the channel "003" branch, the per-package layout resource and the per-package link color are held in locals named just `i` and `j`. The fallback path reuses `i` for the link color. Anyone adding a package or changing the span text has to trace each letter back to its map to learn what it holds, and in the two paths `i` means different things. The locals should have names that say what they hold. Dialog behaviour must not change at all.

In the channel "003" path with `isolationRequirements`, the dialog code builds two lookups keyed on `activity.packageName`. The first gives a layout resource and falls back to `R.layout.dialog_yinsi_new_happy_v2`. It is stored in `i` and passed to `LayoutInflater.inflate`. The second gives a color resource and falls back to `R.color.ffff1313`. It is stored in `j` and handed to both `ServiceTermsSpan` and `PrivacyPolicySpan`. That branch returns early. After it, the fallback path builds another color map, also stored in `i`, which feeds `UserAgreementSpan` and `PrivacyPolicySpan2`. So `i` is a layout id in one block and a color id in the other. It is easy to pass one where the other belongs, and because both are resource ints the compiler would not catch it.

I'll rename by meaning. The layout lookup becomes `layoutId`. Both color lookups become `linkColor`, because in each path the value only colors the two link spans. Using the same name in both blocks is fine. The first is scoped inside the `if` that returns, so the later declaration in the function body does not clash with it. I thought about pulling the repeated package-to-color map into one shared property. The two maps start with the same entries, but I can't see whether they match all the way through, so merging them could quietly change a color for some package. That is a bigger change than this needs. I'm sticking to renaming.

Every use has to move with its declaration. That means the `inflate` call, the two span constructors in the "003" branch, and the two in the fallback path. The map contents, fallback resources, dialog style, and span offsets (5..11, 12..18, and 22..28, 29..35) all stay exactly as they are, along with the comments about recounting them. The comment that says the color goes to both link spans already fits the new name. I should check that nothing later in the function still refers to `j`, or to `i` in the sense of a layout.

This is a rename with no change in behaviour, so the main check is that it compiles. A useful test would inflate the dialog for a known package and for an unknown one under each channel path. It should confirm the expected layout is used, with the happy_v2 fallback for unknown packages. It should also confirm that both link spans carry the mapped color, or `ffff1313` in the "003" path's fallback. Those results should be the same before and after the rename.